The test helper activity that returns an OK result currently keeps its own copy of the feed-index extra key, which only mirrors the one on MainActivity. That duplicate is clutter and a source of drift. The key should come from one place, and the activity should behave exactly as it does today.

OkActivity declares a public static KEY_FEED_INDEX that just aliases MainActivity.KEY_FEED_INDEX. In its delayed run() it reads that int extra from the incoming intent, defaulting to -1, and copies it into a result intent before setResult(RESULT_OK) and finish(). The alias adds nothing, and callers could start depending on it instead of the real constant. I'll drop the field and reference MainActivity.KEY_FEED_INDEX directly for both the read and the write. The extra key string stays the same, so the result a caller gets back doesn't change, and the -1 default for a missing extra stays too. I still need to check whether anything else refers to OkActivity.KEY_FEED_INDEX and point those uses at MainActivity. The class comment already names KEY_FEED_INDEX, which still reads correctly.

A test should start OkActivity with a feed index extra. It should then assert that the result is RESULT_OK and carries the same index under MainActivity.KEY_FEED_INDEX. It should also check that -1 comes back when the extra is absent. This cleanup is separate from the removal of the unused PhoneApp.stop(Service) elsewhere.